The main screen only starts the IM service and ignores changes in connectivity. The app should also start its local background work and notice when Wi-Fi or network state changes. That way, work that depends on connectivity, such as checking for updates, can react while the screen is open.

Right now onCreate in MainActivity ends by starting the IM service. There is a blank spot after startIMService. onDestroy cancels the timer if there is one and unbinds imServiceConnection, but nothing listens for network events. I want the activity to call startLocalService and to register networkReceiver for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. The receiver can then ask the new UpdateUtil helpers whether the active network is connected, and whether it is Wi-Fi, before deciding what to do.

I am registering in code rather than in the manifest because the listening should last only as long as the activity lives. That means unregisterReceiver(networkReceiver) has to go in onDestroy next to the unbind, or the receiver leaks. The networkReceiver field, its onReceive logic and startLocalService still need a look to confirm they exist and behave as intended. A test should check that the receiver is registered after create and unregistered after destroy, and that UpdateUtil reports false when there is no active network.